The header fragment's action-listener callback `onMarketVenueSelected` is in fact used to open the create-alert screen, so its name and doc comment describe a market venue change that never happens. The callback should be named and documented for what it actually triggers, so readers and implementers aren't misled.

In `CBSnapshotHeaderFragment`, the method that receives `securityIdentificationData` and `defaultExchangeCode` forwards them to `actionListener?.onMarketVenueSelected`. The listener's doc says it fires when the user confirms a market venue change and takes a target exchange code "to be set as selected one". The implementation in `CBSnapshotFragment` does no such thing. It calls `showCreateAlertFragment` with the same arguments. So the name and doc are wrong about what the callback does. That makes the flow hard to follow and invites someone to wire real venue-change logic into it. Behaviour itself is fine.

I'll rename the interface method to `onCreateAlertRequested`, keeping the nullable parameter types, and rewrite the KDoc. The second parameter becomes the alert's default exchange code. The forwarding call in the header fragment and the Java override in `CBSnapshotFragment` must be renamed in the same change, or compilation breaks. I still need to look for any other implementers of the listener. Since nothing changes functionally, the check is that the project compiles and that triggering the action still opens the create-alert screen with the same security data and exchange code.